Clickable and button call sites need a remembered interaction source (what Compose gives with `remember { MutableInteractionSource() }`), and there is no helper for that today. It should return the same source on every recomposition and be created only once, so press and hover state survive recomposition. It should also behave like the runtime's own source under the package's names.

This class currently holds small composition helpers such as joinWithArrow, but nothing that keeps an interaction source in the composer's slot. The clickable wrapper elsewhere takes an interactionSource argument, so callers have nothing stable to pass. I'll follow the pattern of the date-state helper. It reads `rememberedValue()` from the `ComposerImpl`. If the slot does not already hold an `InteractionHolder`, it builds one and stores it with `updateRememberedValue`. That `instanceof` check also covers an empty-slot sentinel, or a stale value of another type, by simply creating a fresh one. Unlike the navigation-callback helper, nothing here depends on a composition local, so there is no key to compare and no reason to rebuild.

For the source itself, I'll create the runtime's `MutableInteractionSource` and wrap it in an anonymous `InteractionSource`. The wrapper forwards `getInteractions`, `emit` and `tryEmit`, so emitted interactions reach the same flow that collectors observe. The result is cast to `InteractionHolder`. Probably `InteractionSource` extends it, but that still needs a check. The method name I'm using is unclear next to what it does. A test should pin down two things. Two calls against the same slot must return the identical instance. A `tryEmit` through the wrapper must show up on `getInteractions`.